The icon helpers in IconBitmaps are numbered (iconResId12, icon12, loadIcon12, recycleIcon12, and so on up to 24). From the call sites you can't tell which drawable a screen is loading or releasing without looking up the resource table. Rename them after what they show (equipment, skills, class, detail name and so on) so the callers read clearly. Behaviour must not change.

Today each sheet screen loads one icon by number and recycles it again on every close path. In this screen that means loadIcon12 before startDrawing, and recycleIcon12 on the outside-touch branch, in onBackPressed and on the home/Up menu item. Each close path also sets drawPending to false and calls closeAndSave. In IconBitmaps, iconResId12 maps to R.drawable.icon_equipment, so the number is the only link between the call and the picture. Nothing is broken. It just makes a missed recycle or a mismatched load/recycle pair hard to spot. Naming each helper after its drawable makes that mismatch visible at a glance.

I rename the fields and helpers inside IconBitmaps and update every caller. Here that means loadEquipmentIcon and three recycleEquipmentIcon calls. Likewise SheetDetail uses the detail icon, Skills the skills icon, Name the detail-name icon and Class the class icon. Other screens probably need the same treatment and still need checking. I keep the order around the call unchanged: drawPending false, recycle, then closeAndSave. Any call to a numbered name I miss will fail to compile, so the compiler catches it. A test should check that loading then recycling leaves the equipment bitmap released, and that all three close paths still recycle.